The share-duration dialog is built on a fragment base class with unclear, cryptic method names (for example t1, P0, q0, u0, F1, H1, w and C), and its view binding references no longer line up with the binding names the rest of the app is moving to. Nobody can tell which lifecycle hook is which, so the dialog is hard to maintain or extend. It should be a standard AndroidX dialog fragment using the normal lifecycle and dialog calls and the current binding field names. Its behaviour must stay the same: the duration choice, the driver fetch, the confirm callback, cancel, and the transparent window background.

Right now ShareTimeToLiveDialog extends c_2 from b.l.a. Every framework call goes through short names whose meaning I can only infer from how they are used. The factory stores the vehicle number and id in a Bundle and hands it over with t1, so that is setArguments. P0 is where listeners get wired and the driver fetch starts, so it matches onViewCreated. q0 reads the arguments through C(), which makes it onCreate with getArguments. u0 inflates dialog_time_to_live_share and binds it, which is onCreateView. F1 closes the dialog from both buttons, so it is dismiss. H1 returns something that has a window, so it is getDialog. w supplies the context for ProgressLoader and the activity that handles errors, so it is getActivity.

The sibling dialogs (RouteFilterDialog, SensorReportFilterDialog, ReportFilterDialog) are moving to androidx.fragment.app.DialogFragment in the same pass. I want this dialog to follow the same pattern and not keep its own shim. The obvious way to do that is to swap the base class and rename each override and call to its real name. Another option is to keep c_2 and add readable wrapper methods. I am not doing that because it keeps two vocabularies alive, and the overrides would still be tied to names the real framework never calls once the base class changes. Plain renaming also keeps the method bodies as they are, which lowers the risk of changing behaviour.

The binding also needs attention. The buttons are referenced as shareReportCancel and shareReportOk, and they need to become shareCancelButton and shareOkButton. That implies ShareReportBinding now exposes different field names. I still need to check that class and the layout to confirm they match. onClick still switches on R.id.share_report_cancel and R.id.share_report_ok. Before relying on that, I need to confirm the button views still carry those ids, or clicks will silently fall to the default branch.

Some edge cases survive the rename unchanged. getArguments() is only non-null when the dialog comes from the static factory. Any other construction path would fail in onCreate, just as C() would have before. The driver response handler casts getActivity() to BaseActivity. If the response arrives after the fragment is detached, that call can return null, so the behaviour there is worth checking and not assuming. getDialog() inside onCreateView is fine as long as the fragment is shown as a dialog, not embedded. The confirm path can still pass a null driverList when the fetch has not finished or has failed, and the existing comment documents that.

Beyond this class, I need to check that callers still get an instance they can show with the AndroidX fragment manager. After the base-class change, a host that uses a different FragmentManager type would no longer compile. The listener assignment also lives outside the lines I am touching, so I should confirm it still attaches correctly.

A test should confirm four things. First, the factory arguments arrive in onCreate and the vehicle number appears in shareTitle. Second, cancel dismisses without calling the listener. Third, confirm calls onShareConfirmed with the selected intervalSeconds and the current driver list, including a null list, and then dismisses. Fourth, an error response is routed to the host activity's handleError.